The generated Hilt base class for the reset-password fragment, like several other fragment base classes, holds a view-level component manager and builds its context wrappers directly through the view manager's wrapper type. A fragment should be served by a fragment-scoped component manager, so injection resolves the fragment's component correctly. The wanted outcome is for these fragment bases to use the fragment manager consistently while keeping existing context behaviour intact.

Right now Hilt_FtueAuthResetPasswordFragment declares its volatile componentManager as a ViewComponentManager. It lazily creates it under componentManagerLock with double-checked locking. It also constructs ViewComponentManager.FragmentContextWrapper instances directly in two places: once for the cached componentContext in initializeComponentContext, and fresh on every onGetLayoutInflater call. That wires a fragment to a manager meant for views, which is the wrong scope for a fragment base. The other fragment bases, such as the room personalization, pinned messages, emoji chooser and soft logout ones, have the same shape and need the same fix so they stay consistent.

I'll switch the field type and the instantiation to FragmentComponentManager and keep the double-checked locking as it is. For the wrappers I'll go through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor. componentContext is still typed as ViewComponentManager.FragmentContextWrapper, so that assignment needs a cast. This probably relies on the factory returning that wrapper type, which is worth confirming. The inflater path needs no cast because cloneInContext takes any Context. The ordering of super.onAttach before initializeComponentContext stays unchanged. A test should check that injection still succeeds, that the cached componentContext survives detach, and that views inflated through onGetLayoutInflater resolve the fragment's component.